Store and action-creator subscriptions to dispatcher actions hop threads through an unclear, project-local scheduler holder called LazyHolders. TotalDurationStore and its sibling stores should instead use RxJava's standard IO scheduler. That makes the threading explicit, consistent and easy to follow, and drops the dependency on that holder.

TotalDurationStore subscribes in its constructor to the yearly and year-monthly "OnGet…Complete" actions. Both subscriptions call observeOn(LazyHolders.SCHEDULER) before updateTotalDurationYearly and updateTotalDurationYearMonthly run. LazyHolders is an unclear holder, and its scheduler field is spelled inconsistently across the codebase: SCHEDULER in some places, scheduler in CalculateCumulativeMileageActionCreator. ElectricityManagementStore even refers to a Schedulers.SCHEDULER. I am switching every such observeOn to Schedulers.io(). That scheduler is already the intended off-main-thread target, and RxJava ships it, so no local indirection is needed.

One caveat: Schedulers.io() is a pool, not a single thread. Two updates could therefore run concurrently, which is probably fine if the update methods only postValue to LiveData. I should still check that. The LazyHolders import is replaced in each touched file except ElectricityManagementStore. The fragment's subscribeWithError also becomes the standard two-argument subscribe. A test should confirm the handlers still fire after the action is dispatched and that the LiveData values reach observers.